Facet range "before"/"after" boundary labels are sometimes garbled or wrong when several search responses are processed at the same time. All of them format dates through one date formatter that is not thread-safe. Concurrent requests should each get correct, stable boundary strings.

Right now SolrLegacyFacetAdapter keeps a static SimpleDateFormat, DEFAULT_DISPLAY_RANGE_FORMAT, with the pattern yyyy-MM-dd'T'HH:mm:ssZ. Every adapter calls it through formatRangeBoundary whenever a range start or end is a date. SimpleDateFormat holds mutable calendar state internally, so two threads formatting at once can corrupt each other's output. The field's comment even admits the formatter is not thread-safe and still shares it. The simplest fix is to make the field an instance field. Each adapter is created per response, so each request gets its own formatter. I'm not switching to DateTimeFormatter or ThreadLocal here, because that would change the formatting API or add lifecycle concerns for no gain.

The field name keeps its constant-style casing to avoid churn, even though it is no longer static. I'll update both Javadocs so they say "per adapter" instead of "shared". Non-date boundaries still fall back to toString. I should still check that adapters really aren't reused across threads anywhere. A test should format dates from many threads, each with its own adapter, and assert that every output matches the expected pattern string.